The signed-in user name lookup in SessionUserDetailsHelper still reads the profile from the old SessionStore singleton. The rest of the app now reads session data through SessionManager's current session. Make this helper use the same source, so the network layer gets the right user name.

Today getSignedInUserName checks SessionManager.hasActiveSession() and then, inside that branch, reads "EXTRA_USER_INFO" from SessionStore.getInstance(), casting the result to UserProfile?. So the active-session check and the profile lookup come from two different places. Elsewhere in the app, MyLA311App already reads the profile with SessionManager.getCurrentSession().getProperty(...) under the same "EXTRA_USER_INFO" key. Moving this helper to the current session keeps one source of truth and lets the SessionStore import go.

I use the typed getProperty<UserProfile> and not getProperty<Any> plus a cast. The helper already treats a null profile as "no user", and keeps the user name empty in that case. I should check how getProperty behaves when the key is missing or holds another type. It may return null or throw. A test should pin three cases: no active session gives "", an active session without a profile gives "", and a stored profile with a user name returns that name.